IconTintContent keeps its modifier as a generic Modifier. The rest of the component layer now passes modifiers as u2.r_2, and IconTintContent should take and store that type so callers can pass their modifier straight in and the recompose path stays consistent.

Right now IconTintContent holds a field typed Modifier, and its constructor takes one. The field sits next to the icon resource, size, tint color, background color, shape b3.n0, and the two flag ints. Sibling content holders are moving their modifier slots to u2.r_2 and their lambda slots to the yd.*_2 interfaces. Among them are IconContent, BorderedBoxContent, TitledRowContent, ButtonContent and ShapedSurfaceContent, and the new IconButtonRecompose already uses u2.r_2. If IconTintContent stays on Modifier, it no longer matches what its callers hand it.

I'll change only the field and constructor types and leave the argument order and the other fields alone. I won't add a conversion step: every sibling holder stores u2.r_2 directly, so an adapter would be a special case. The lines I'm changing don't include the invoke body, so I still need to check that it passes this.modifier on as u2.r_2. I also need to check each construction site of IconTintContent. A test should confirm that recomposing through this holder passes the same modifier instance along.